The splash screen crashes or misbehaves in two situations. If the server answers a session or version request with an error, and Retrofit hands back no body, the screen throws a null-pointer exception instead of showing its "Server bermasalah" toast or the version dialog. If the user leaves the splash before the timed sequence ends, the pending image swaps still run, and MainActivity still opens over whatever the user went to. Both cases should fail quietly: an empty reply follows the existing error path, and leaving the splash cancels everything still scheduled.

The splash runs a timed sequence for riders with no stored phone number. Three runnables are posted, each with its own fresh `Handler()`: the image switches to `ic_splash2` at 2000 ms, to `ic_splash3` at 3000 ms, and a later one starts MainActivity. Nothing keeps those handlers, so nothing can cancel the runnables. If the activity is finished or destroyed first, they still call `findViewById` on a dead activity and still launch MainActivity. Separately, both `onResponse` callbacks, in `getSession` and `checkVersion`, begin with `response!!.body()!!.status`. Retrofit returns a null body for non-2xx replies, so any server error crashes the app before the else branch, which is meant to handle it, can run.

For the timers, I'll keep one `handler` as a field, post all three runnables through it, and override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. I could instead check `isFinishing` inside each runnable, but that needs three guards and still keeps the activity referenced until the last delay fires. Clearing the queue once is smaller and drops the references. Passing null removes every pending post on that handler, which is what I want, because this activity posts nothing else to it.

For the responses, I'll change the status check to `body()?.status.equals(...)`. Kotlin's nullable `equals` returns false for a null receiver, so a missing body falls into the existing else branch. That branch already does the right thing: it clears the session and finishes in `getSession`, and shows the blocking "Versi Tidak sama" dialog in `checkVersion`. Inside those else branches the body may now be null, so the log uses plain `toString()`, which prints "null", and the dialog message uses `body()?.message`. `setMessage` accepts a null CharSequence. The `!!` uses inside the success branches can stay, because reaching them means the body was non-null. `response!!` also stays, since Retrofit does not pass a null response.

The same `body()!!` pattern appears in the other activities that call the API and in DialogUtil, so they get the same safe-call treatment. The nearby lifecycle leaks go along with it: the OTP timer in AuthenticationActivity, a dialog shown after finishing in VoucherActivity, and a missing `return` after `finish()` in HistoryDetailActivity. A test should cover two cases. First, a mocked error response with a null body leads to the toast and finish, or to the dialog, with no crash. Second, finishing the splash before the delays run means MainActivity is never started.